The app-review easter-egg screen reads its values and routes its clicks through generic names such as score, rating, count, timestamp, date and total, and handlers such as onRateClick or onFirstValueClick. These names say nothing about what the screen shows: session media views, total media views, how often the review prompt appeared, the last dialog attempt date, the install date and session player fatal errors. The binding should read and call the view model's descriptive properties and actions instead, so each text field and button clearly maps to the app-review state it exposes or changes.

Right now the binding's update block pulls six observables from EasterEggAppReviewViewModel through getScore, getRating, getCount, getTimestamp, getDate and getTotal. It registers them under ids 0 through 5 with updateRegistration and feeds their values into the text views. When the view model is null, null is registered and the text receives null. The click dispatcher calls onRateClick, onReviewImageClick, onThirdOrFourthValueClick (from two separate cases), onFirstValueClick, onSubmitClick, onShareClick, onSecondValueClick and onCloseClick. None of these names tell a reader which piece of app-review state is displayed or which action a button performs.

The view model is moving to descriptive members, and the binding has to follow or it stops compiling. Score becomes the media viewed count during the session and rating becomes the overall media viewed count. Count becomes the review prompt viewed count, timestamp the last show-dialog try date, date the app install date, and total the player fatal error count during the session. The handlers become explicit actions. refreshAppInstallDate and tryShowAppReview do real work, triggerDialog forces the dialog, and the notify* methods probably re-emit a single value. Sibling bindings are getting the same treatment, for example getButtonsVisible becoming getLoginState in the panel binding and onProfileClicked becoming openPage2 in the main easter-egg binding. This is one coordinated rename across the easter-egg screens.

I'm only swapping the accessor and method names at each call site. The registration ids, the null guards and the thread-safety localisation of mViewModel all stay as they are. Reordering ids or restructuring the dirty-flag checks is tempting, but it would risk breaking which flag invalidates which field, and it isn't needed. The main thing to get right is the mapping itself. Each old name has to land on the matching new one, especially the two cases that share onThirdOrFourthValueClick. Both must call notifyPlayerFatalErrorCountDuringSession, because they currently call the same handler.

For edge cases, the null-view-model path keeps registering null, so it still renders nothing. I still need to check that each new getter returns the same observable type the local variable is declared with, such as viewModelScore and viewModelTimestamp. If, say, the dates are now exposed as a different observable type, the declarations and the text conversion would have to change too. The inline comments like "read viewModel.score" will still name the old properties. They are harmless, but a reader might be misled.

Other places need a look as well. The view model class itself must provide every new member, and any layout XML with expressions like @{viewModel.score} or @{() -> viewModel.onRateClick()} must use the new names. Otherwise regenerating bindings reintroduces the old calls. Any other binding or test that references the old getters or handlers needs the same update.

A test should pin the mapping down. With a stub or spy view model, each of the six text fields should show the value of its corresponding observable. Changing one observable should refresh only its field. Clicking each button should invoke exactly the expected view model action, and both fatal-error buttons should hit the same method. A null view model should leave the fields empty without throwing.